The pull-to-refresh widget and the list-row holder are used under several different names across the app. Callers disagree on how to register header and footer listeners, and on how to tell the widget that a pull has finished. The comment list in the topic screen should use the same widget and holder API as every other screen. That keeps it compiling and behaving the same way once the names are unified.

ViewTopicActivity implements PullToRefreshView.FooterRefreshListener and HeaderRefreshListener. Its comment row holder overrides findViews to look up the sub-comment button, image and avatar, and marks setListeners with @Override. When the last loaded comment's floor is 1 or lower, there is nothing older to fetch. In that case it calls refreshView.onFooterRefreshComplete() and cancels the loadingDialog. Other screens already go through the widget under different names: onHeaderRefreshComplete here, loadMoreFinished and refreshFinished there, and both setHeaderRefreshListener and setOnHeaderRefreshListener. The widget is being consolidated to one naming scheme. Its listener interfaces become OnFooterRefreshListener and OnHeaderRefreshListener, and finishing a pull becomes resetFooterView and resetHeaderView. The row holder base class exposes a single bind hook instead of findViews.

This file has to follow along or it stops compiling. I implement the renamed interfaces and rename findViews to bind. I call resetFooterView in the early-exit branch, and leave the loadingDialog.cancel() that relies on the initial load as it is. The holder base no longer declares setListeners, so the @Override on it must go while the method stays. I still need to check that something invokes setListeners now that it is not a base-class hook; otherwise the add-sub-comment button loses its click handler. I should also check the other callbacks in this file for the old completion names. A test should confirm that a footer pull on a topic whose oldest loaded floor is 1 resets the footer without crashing, and that the sub-comment button still responds.